Resetting practice from the Mine tab wipes progress for every course, not just the one on screen. A user studying one level who chooses "reset practice" loses their error marks, practice counts and notes for every other level as well. Grades are already cleared only for the current level, so the rest of the reset does not match it. The reset should touch only the questions of the course currently shown and leave other levels' records, including their notes, untouched.

In MainFragment5's reset dialog, onLeftClick removes grades only for UserPreferences.getLevel2. It then loads questions with a secondExamDao query that has no where clause and resets each one, starting with setPracticeTimes(0). The code's own comment admits this mismatch. The follow-up query, which nulls notes wherever Note is not null, is also unscoped. So one tap clears error flags and notes across every level. The fix is to add a Level.eq(getLevel2(...)) condition to both queries, and to rewrite the comment so it says the reset now covers grades, questions and positions for the current level only.

I could instead filter inside the loop, but restricting the query is simpler and avoids loading the whole table. I'll keep the second note query rather than folding it into the first. Its comment says it only matters if notes are written between the two steps. Scoping it by level keeps it consistent, so it cannot reach other courses either. The level value comes from getLevel2 on each call. That should be the course the Mine tab is showing, though I'd still want to confirm it matches what the fragment displays.

The test in MineJobsTest needs two courses. It marks one level-12 question and one level-5 question as errors, and also gives the level-5 one a note. It calls setFive(false) so the shown course is probably the level-12 one, then checks the error count is "1". Next it finds the MainFragment5 instance, calls showResetPracticeDialog, and confirms via text_left. After that the shown count should read "0", the level-12 row should have isError 0, and the level-5 row should keep isError 1 and its note "记住". Calling the dialog method directly means showResetPracticeDialog must be reachable from the test, so I need to check its visibility.